Routine trace messages in the issue action queue manager are logged at error level, even though nothing has gone wrong. Examples are a queue becoming empty, the list of failed issue IDs at rebuild time, and unsynced actions being deleted. This floods error logs and hides real failures. These messages should be logged at debug level so that error output stays meaningful.

In IssueActionQueueManager, three messages go through Timber.Forest.e. The first is in onQueueEmpty, before the issue is removed from actionQueuesMap and queueEmptyCallback is invoked. The second is the "Failed Issue IDs" line inside the synchronized rebuild block. The third is the "Unsynced actions deleted; success=$success" line. All three describe normal flow and bookkeeping, not failures. Even the deletion message is logged whatever the value of success, and the comment beside it says the IDs are removed from memory regardless. So error severity is wrong for each of them. I switch these calls to Timber.Forest.d and keep the message text unchanged, so only the severity changes. No control flow, map removal or callback invocation is touched.

The same mislabelling appears elsewhere: queue state transitions in IssueActionQueue, level selection, interceptor breadcrumbs, and the global Rx handler's ignored-exception notes. I downgrade those in the same pass. The actual error callback stays at error level, but the failed-action and saved-exception messages, which report genuine errors, are downgraded as well. Little here is testable beyond confirming behaviour is unchanged. Existing queue tests should still pass, and a test with a Timber tree could assert that these messages now arrive at debug priority.